The org-setting evaluator can crash with a NullPointerException when an organization's feature flag or setting is present but has a null value. A null should fall back to the flag's default, or count as a mismatch for settings, so evaluation returns a result instead of throwing.

For feature flags, OrgSettingAllOfEvaluator starts from getDefaultValue() and overrides it when orgFeatures.containsKey() finds the flag. If the map holds that key with a null value, desiredValue becomes null and the later desiredValue.equals(...) throws. Checking that orgFeatures.get() is non-null, rather than checking containsKey, makes a null entry act like a missing one, so the default is used. For org settings, the value read for comparison can also be null, and the same equals call would throw. There I treat null as not matching the desired value. It then logs the "Expected ... but got null" message and returns false. I keep Object.equals, because its strict type match (Integer versus Long) is already documented.

Tests should cover a feature map with an explicit null that falls back to the default and passes or fails the same way as an absent key. They should also cover a null org setting value that makes the evaluator return false without an exception.